The comment screen for a single picture reacts to any "jalrabex.ulooki.GET_COMMENTS" or "jalrabex.ulooki.POSTED_COMMENT" broadcast, whichever app sends it. It should only respond to the app's own services. Otherwise outside broadcasts can make it reload or post-process comments unexpectedly.

Right now onCreate registers receiver1 and receiver2 with the two-argument registerReceiver, so no sender permission is checked. Any broadcast carrying those action strings reaches Receiver and drives the screen. The same pattern appears across the other activities, including ViewSinglePicActivity, ViewPicGridActivity, RegistrationActivity and RetrievalActivity. So I'm handling it as one shared rule, not a one-off here.

I'll use the four-argument overload with UtilityCode.BROADCAST_PERMISSION as the required permission and a null scheduler. Null keeps delivery on the main thread as before, so Receiver's behaviour doesn't change. I prefer this to rewriting everything around an in-process bus, because it touches only the registration calls. For it to work, the manifest has to declare and use that permission, and the services sending these actions probably need to send with the same permission. Both still need a look. A test should confirm the app's own GET_COMMENTS and POSTED_COMMENT broadcasts still reach this screen, and that a broadcast from a sender without the permission is ignored.